The click helper from app.ui.helpers gets imported under a different alias in nearly every screen: setThrottledClick, setDebouncedClickListener, throttleClicks, throttleClick, setOnClick. The same goes for the IME-done helper. This makes call sites hard to search and compare. Every file should call the helpers by their real names.

In PairingDeviceListAdapter, onClick is imported as setThrottledClick and used in the row binding. If rowClickListener is non-null, each bind attaches a handler that calls onItemClick(row, position). The alias is only a local rename, so using onClick directly keeps the behaviour the same: same function, same row, same position, and still no handler when the listener is null. Renaming the alias's name to a single shared one in every file would still leave aliases hiding the real name, so I'm dropping them altogether.

The other callers need the same fix: PairingDeviceListActivity, PairingErrorActivity, the edit-settings activities and adapters, OptionAdapter, and DrawerMenuFragment. DrawerMenuFragment also has a redundant observe alias. Before dropping the aliases I want to check that no file already has another symbol called onClick or onImeDone in scope that would clash. A compile is enough to catch that, and no behaviour test is needed.